The registration screens for phone and email already ask the user for sex and birth date, but neither value reaches the server, so new accounts start without them. Both registration paths should store gender and birthday with the account.

Right now HttpUtils.registerUser sends only the access token, phone, password, nickname and verification code. HttpUtils.updateUserInfo sends only the token, nickname, email, password and language. Act_Regist_Phone and Act_Regist_Email collect sex and birth date on the form and then drop them. I'll add gender and birthday parameters to both request builders, placed just before the callback, and pass the form values through from each activity. Every caller then has to be updated. AccountPasswordTest only creates accounts for the password flows, so it can pass null for both new arguments.

A null goes into the params map like any other value. I'm not sure how JsonUtils.toJson and the server handle it, so that still needs a look. The registration test should pick female and 1990-1-5 on the form. For email it should also follow the activation link. Then it should log in, fetch the user and assert "女" and "1990-1-5". That confirms the values survive both flows.